The parameter names on the packing session service interface are misleading, and anyone implementing or calling it has to guess what each argument means. The same positions carry names like id, code, description, string, party, classification and date, and endSession's leading string is called packingShedName even though the other methods put the farm name first. The javadoc on the metadata update also describes its string argument as a date. I want every method to use consistent names for the farm name, pack shed name, session name and session id, with the javadoc matching, and no change to signatures or behaviour.

The interface declares several methods that take the same sort of leading arguments, but each one names them differently. startNewSession takes id, farmNumber, code and description. planNewSession takes name, farmNumber, id, the PackingShed and description. toPackingSessionRefresh takes string, party and id, and calls its IArrangement classification. endSession opens with packingShedName, farmNumber, code and description, then sessionNumber, sessionData and addLinesForSessionNumber. updateFarmPackingSessionMetaData calls its Farm farmNumber and its string date, and the javadoc says a date is passed. The types are Farm objects, strings and a UUID. The names describe none of them, and they contradict each other across methods, which is the real problem.

I will settle on one vocabulary and apply it in every method. A Farm is farm, the first string is farmName, the next is packShedName, the descriptive string is sessionName, a PackingSession argument is session, and the UUID in endSession is sessionId. The IArrangement in toPackingSessionRefresh becomes packingSession, and endSession's trailing string becomes newSessionName. The updateCache UUID becomes sessionKey. The metadata javadoc will say the session name is passed as a String rather than a date.

I am deliberately only renaming and keeping parameter order and types as they are. Grouping farm, shed and session name into a value object would tidy the call sites further, but it would change every signature and every caller and implementer. In Java, interface parameter names do not affect source or binary compatibility, so this rename is safe to land alone. The one spot I want to check before committing is endSession. Calling its first string farmName, where it used to be packingShedName, is a statement about meaning, so I need to look at the implementations and callers to confirm the farm name really arrives first there. The same goes for the metadata string really being a session name and not a date.

Nothing else has to change for this to compile. Implementing classes keep their own parameter names, though I should probably align them so overrides read the same way. No new behaviour needs a test. The build should still succeed, and any existing tests around startNewSession, endSession and planNewSession should pass unchanged.